The API service interface declares every endpoint's return type as `h<...>`, imported from `io.reactivex.h`. Nobody reading the interface can tell what reactive type that is or how callers should consume it. Every endpoint (user profile read/update, login, registration, both password-recovery calls, venues, slots, and creating and cancelling a reservation) should instead be declared as a standard RxJava one-shot result type. The interface should then say plainly that each call yields exactly one parsed response or an error, which is how view models such as the settings screen already use it.

Right now every method in ApiService returns `h<T>` from `io.reactivex`, a name that is unclear and says nothing about its contract. The paths, HTTP verbs, `@Body` and `@Path` parameters and response models are all sensible. Only the wrapper type hides the intent. Callers treat these results as single-shot. For example, SettingsViewModel subscribes to the user update with one success consumer and one error consumer, posting either to `userState`. That is exactly the shape of `io.reactivex.Single`.

I'll switch the import to `io.reactivex.Single` and declare each of the ten endpoints as `Single<...>` with its existing response type. I considered keeping `h` and adding an alias. That would keep the unclear name in the signatures, so I'd rather not. `Observable` or `Maybe` don't fit either, because each HTTP call produces one response or fails. `cancelReservation` is a DELETE with no body, but it still returns a `CancelReservationRs`, so it stays a `Single` rather than becoming a `Completable`. The KDoc on `me` and the `{id}` paths stays as it is.

Retrofit can only return `Single` if an RxJava2 call adapter is registered where the service is built, and that setup still needs a look. Whatever sits between the service and the view models also has to accept `Single`; from `SettingsViewModel` that appears to be the data manager. This goes alongside the wider renames in the same effort, such as `updateUser` on the data manager, `screenName`, `screenManager` and `isEmailValid`, so everything should compile together. A test should run the service against a mock server and pin down two things: each endpoint emits exactly one parsed model and completes, and an HTTP error arrives through the error consumer rather than as an emission.